The study-plan screens no longer build against the current platform and data libraries. The `subscribeWithView` helper has moved packages, and several book API calls have been renamed or had their parameters reordered. `StudyPlanViewModel` now exposes explicit setters rather than property assignment. The study-plan explanation presenter, and the screens around it, need to compile and behave as before with these updated APIs.

The explanation presenter imports `subscribeWithView` from the platform `utils` package. It calls `getUserStudyPlanInfo4Study(token, goodsId, category)` on `bookApi` and, when no option is stored, writes the default option back with `StudyPlanViewModel.getInstance().timestamp = explain.id` and `.title = explain.name`. Against the updated libraries none of this resolves. The extension now sits under the `rx` package. The API method is `getUserStudyPlanInfo`. The view model is reached through `setTimestamp` and `setTitle`, probably because it is now a Java-style class without Kotlin property accessors.

I only repoint the import, the method name and its argument order, and the setter calls, and keep the flatMap and selection logic untouched. The same migration applies in the sibling presenters and fragments. The one subtle point is argument order: the new signature takes `category` before `goodsId`. Both are `Int`, so swapping them would still compile and silently fetch the wrong plan. A test should check that a given goodsId and category reach the right parameters, and that the default option still ends up marked selected with its id and name written to the view model.